The enterprise editor objects, such as ChatGroup, declare that they throw the generic ServiceException when building from a DTO or registering. Callers cannot tell an enterprise configuration failure apart from other service errors. Setup failures should carry an enterprise-specific exception type instead.

Today ChatGroup's constructor and its register() override declare ServiceException. The Javadoc says the same. register() fails when a second group claims a name already in multicastsByName, and the constructor probably fails through checks like checkLimit. Those are configuration problems in the enterprise setup, but they surface as a general service error. Switching to EnterpriseSetupException from the enterprise model package makes the signature say what went wrong. I'm changing the declared type rather than wrapping at call sites, so callers can catch it directly.

This can't stay local to ChatGroup. The constructors call super(key, cache, dto) and register() overrides a base method. So EditorBase, and the siblings ChatPost, Theme, ThemeTranslations, Scheduler and PostScheduler, have to move together. Otherwise the overrides and super calls won't compile. Whatever inside EditorBase, checkLimit and EnterpriseEditor still throws ServiceException needs a look. Those callers also need updated catch clauses.

A test should check that a duplicate ChatGroup name makes register() throw EnterpriseSetupException. It should also check that exceeding the limit of 5 labels does the same.